The image picker's callback class is hard to read and maintain. It is built on in-house wrapper types with vague names for the unit value, the one-argument callback, pairs, load states and bundle helpers. It calls the host activity through a method named `Q()` and sends its fragment result through an unclear helper in an unrelated package. The picker should use the standard Kotlin and AndroidX types and the real view binding for its layout, the way the sibling image and project lambdas are being moved. Behaviour must not change, so later work on the picker is safe to review.

Today `ImagePickerLambda` extends `LambdaBase` and implements `ClickAction`. It returns `UnitValue.INSTANCE` from `invoke`. In `onPickerResult` it compares the incoming state against `LoadStates.ERROR`, `LOADING` and `IDLE`. Every activity access goes through `fragment.Q()`, cast to `MainActivity`. The empty-list path reads `noItemsMessage` from a `LandingBinding`. The default branch stores the loaded `CachedPhoto` in `EditorViewModel.savedBgImage`. It then sends the path under the key "result_bubble_image_path" through `com.bumptech.glide.e_2.w`, with a bundle built by `ActivityLauncher.bundleOf(new StylePair(...))`. None of these names says what it does. A reader has to trace `Q()` or `e_2.w` to learn that they mean "get the hosting activity" and "set a fragment result". The sibling lambdas for the images and projects screens are being moved to standard types in the same pass, so leaving this one on the wrapper types would keep two vocabularies in the codebase.

My plan is to point each use at the real API. `Lambda` and `Function1` replace the base class and interface, and `kotlin.Unit` replaces the unit value. `Q()` becomes `requireActivity()`. The result goes out through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf(new Pair(...))`. `fragment.binding` is typed as `PickerFragmentBinding`, and the load-state types come from `viewmodel`, with the three constants read straight off `LoadState`. I could instead keep the wrappers and only rename them, or add comments explaining them. Either would leave an extra layer that adds nothing over the library calls. Calling the library directly also makes the code match what the other lambdas now do.

The control flow has to stay exactly as it is. In both branches `MainActivity.decrementBusy` runs first, for every state, including idle and loading. In kind 1 a success clears `fragment.items` before refilling it, and the no-items message logic follows when the list is empty. In the default branch `savedBgImage` is assigned before the fragment result is set, and `handleDeepLink` runs after it. Loading calls `showPleaseWait(null, null)`, error calls `showNoImagesError()`, and idle or any other state returns. I am only swapping names, not reordering anything.

A few things need checking before this compiles and behaves the same. `LoadState` in `viewmodel` must really expose `ERROR`, `LOADING` and `IDLE`. Those values must compare the same way under `Preconditions.areEqual` as the old `LoadStates` ones did, which is probably fine if they are singletons. `PickerFragmentBinding` must have a `noItemsMessage` field that is still a `TextView`. `ImagePickerFragment.binding` and `items` have to be declared with the new types. The bundle built by `BundleKt.bundleOf` must hold the path under the same key that the listener reads, or the editor will silently get nothing.

Other files are affected too. The sibling lambdas already move to `Lambda`, `Function0`/`Function1`, `requireActivity()` and renamed fragment fields such as `vm` and `mAdapter`. Any remaining callers of `LambdaBase`, `ClickAction`, `LoadStates` or `ActivityLauncher.bundleOf` should be found and updated, and the wrapper types can be removed once nothing uses them.

A test should pin down the following. Every state passed to `onPickerResult` decrements the busy counter once. A success in the default branch sets `savedBgImage` and posts a fragment result keyed "result_bubble_image_path" whose bundle holds the photo's path. `handleDeepLink` follows that result. Loading shows the wait dialog and error shows the no-images message. In kind 1, a success replaces the item list rather than appending to it.